Many activities across the app still cast every findViewById result explicitly, for example (ListView) or (TextView). The casts add noise, and the IDE and lint flag them as redundant. Cleaning them up makes view lookup shorter and more readable while keeping behaviour exactly the same.

In WorldWideCountry, the dialog's countryListView and the activity's linerLayout, tvAddress and tvCountry are each assigned through an explicit cast of findViewById. Neighbouring lines, such as etAutoComplete and the Go button, already rely on the generic return type. That mix is left over from when findViewById returned View. With a compile SDK of 26 or higher it is declared as <T extends View> T, so the target type is inferred from the variable or field, and the cast only repeats it. Dropping the cast changes nothing at runtime. A wrong id would still fail with ClassCastException when the value is assigned.

I am sweeping the same cleanup through the other activities and adapters too, including GoToSalatTime and the list view holders, so the style is uniform. Casts on non-findViewById calls, such as getSystemService to LayoutInflater, stay, because those are still needed. There is nothing new to test. A build, plus opening each screen, confirms the lookups still resolve.